A config entry whose "ecode" is missing or non-numeric makes the preloader's request-matching check throw NumberFormatException instead of reporting "no match". One bad config value should not crash the caller. The check should treat it as a non-match and log the problem.

Today, once the version from the config equals request.getVersion(), the code reads "ecode" with optString and parses it with Integer.parseInt. The null check never fires, because optString returns "" for a missing key. So both a missing key and a value like "abc" reach parseInt, and the NumberFormatException escapes the method. The existing comment already states this, so the cause is clear.

I plan to wrap just the parse in a try/catch for NumberFormatException. In the catch I log with Log.e under the "Preloader" tag and return the current matching value, which is probably still false at that point. I could instead default ecode to 0, but that would quietly match requests that don't need ecode against a broken config, which is a real risk. Rejecting the entry is the more honest choice. I also rewrite the comment to describe the new behavior. A test should check that a missing "ecode" and a non-numeric "ecode" each return false without throwing, and that "1" and "0" still match on isNeedEcode as before.